BaseGameViewModel no longer builds against the reworked scheduler provider. It still reads io and main as properties, but the other view models now call schedulers.io() and schedulers.main(). It has to use the same calls so the module compiles and threading stays the same.

In BaseGameViewModel, the last-video-quality fetch subscribes on schedulers.io and observes on schedulers.main. The quality save subscribes and observes on schedulers.io. Both treat io and main as properties. Across the project, view models are moving to a shared schedulers accessor. SessionViewModel and TeamSelectViewModel are dropping getSchedulers() for schedulers.io() and schedulers.main(). TeamSelectViewModel also now imports SchedulerProvider from the scheduler package. So the provider probably exposes io() and main() as functions, and property access here would stop compiling.

The fix is to call the functions at the four existing call sites. Each stream keeps its current threads: the fetch runs on io and delivers on main, and the save stays on io for both. Nothing else in the file needs to change. A failed fetch still calls validateVideoQuality(null), which per the comment leads to MEDIUM. A test with a trampoline scheduler provider should check that a stored quality reaches validateVideoQuality, and that a fetch error passes null.